On a device with no camera app, asking for a photo misbehaves. A camera-only request tries to start a capture intent that does not exist instead of quietly doing nothing. The combined "camera or gallery" request builds a chooser whose extra initial entries include an empty slot where the capture option would be. Either path can crash or confuse the chooser. When no app handles capture, a photo request should start no capture at all, and the chooser should offer only the image picker.

In CameraManager, startCameraOrImagePick takes whatever getIntent returns for the request code and passes it straight to activity.startActivityForResult. getImageCaptureIntent apparently returns null when no app resolves the capture action, which is why getIntent is nullable. For a capture-only code, probably 100 given how callers use it, getIntent then yields null and we start a null intent. getImageChooserIntent has the same root cause in another form. It wraps the capture intent in arrayOf<Intent?> and sets that as EXTRA_INITIAL_INTENTS, so on a device without a camera app the chooser receives an array holding a null element.

The smallest fix keeps both fallbacks where the null appears. startCameraOrImagePick should return early when getIntent gives null, so nothing is started and the caller sees no result. The chooser should build its initial intents with listOfNotNull(...).toTypedArray(). Without a capture handler the extra becomes an empty array and the picker stays the main target. I prefer this to stopping the chooser entirely, because picking from the gallery still works without a camera. I also prefer it to pushing a null check into every caller. The KDoc on getImageChooserIntent should say the capture entry appears only when an app handles capture. I'm leaving the hard-coded 300 in startActivityForResult alone.

The test belongs with the chat job tests, since chat photo sending goes through this path. Under Robolectric, a bare Activity has no camera app registered. It should assert that code 100 starts no activity. It should then assert that code 300 starts a chooser whose EXTRA_INITIAL_INTENTS contains no null.